The codebase carries compiler and IDE warnings from redundant code. Examples are static methods called through an instance, needless casts, redundant toString() and new String() calls, and throwaway local variables. We want this cleanup-only noise gone so real warnings stand out, with no change in behaviour.

In PuntiVenditaActivity's onCreate, I fetch the application context and cast it to NectarApplication only so I can call manageApplicationHeader. Elsewhere, for example in LoginActivity, that method is called as NectarApplication.manageApplicationHeader, which suggests it is static. That makes the local app variable and the cast pointless, and calling a static method through an instance triggers a warning. I'll call it through the class. Further down, the list adapter's getView casts getItem(position) to String. That cast is redundant if getItem already returns String, which I should confirm on the adapter. If it does, the cast can go. Otherwise it has to stay.

The same kind of cleanup runs through the other files: the needless toString() on getString results, new String() around a concatenation, the shownNumber copy, the cs alias, and the (View) cast on findViewById. None of this should change runtime behaviour. No new test is needed; the existing screens only need to build and behave as before.